Two problems on the recorder connection side. First, the list of known recorders should show the newest first, but after a recorder is deleted and the list is opened again the remaining entries come back in the wrong order. Deleting should keep the newest-first order across visits. Second, if the phone is already on a recorder's Wi-Fi before the app starts, tapping to enter the recorder can still ask the user to join its Wi-Fi, even though the phone is connected. It should go straight to the recorder page. Both matter because users then see a scrambled history or are told to do what they already did.

RecorderConnectListActivity shows the saved recorders with the newest first, but they are stored oldest first, so the rows are the stored list reversed. When a row is deleted, the activity writes the remaining recorderConnectBeanList back under "recorder_connect_list". That list is in row order, newest first. The next time initData reads it, it probably reverses it again, so the oldest entry ends up on top. Each delete-and-reopen cycle flips the order. My fix is to copy the remaining list, reverse the copy and save that. Reversing recorderConnectBeanList in place would also put the right order on disk, but it would flip the rows the adapter is showing right now, so I use a copy. I could instead store the list newest first, but then the order written by saveConnectedRecorderInfo and the order initData expects would both have to change. A fix at the single point of the write is smaller. The empty case still saves an empty JSON array, and that array still loads as the empty state.

For the test, I save two recorders in a known order, "CarDV-0001" and then "CarDV-0042". Then I connect to "DV-100-0001", so there are three rows. The checks are that the connected one is first and marked, that "CarDV-0042" comes before "CarDV-0001", and that the long-press password still matches its row. After deleting the first row, two rows remain and two entries are stored. The key step is to destroy the activity and build it again. The rows must still read "CarDV-0042" and then "CarDV-0001". Without that reopen the test cannot catch the bug, because the adapter list in memory was always right.

The second problem is about starting up. If the phone joined the recorder's Wi-Fi before the app ran, the app never sees a fresh connectivity broadcast. MyApplication.IP then stays null, and entering the recorder falls through to the "join the recorder's Wi-Fi" dialog. The system keeps the last network state as a sticky broadcast, so a receiver registered at startup should get it right away. I still need to check where the receiver is registered, and whether it handles the sticky intent on registration the same way as a live one. If that initial delivery is skipped or ignored, the address is never learned.

The test replays this by joining the Wi-Fi and re-sending the last broadcast as sticky. It then clears MyApplication.IP and only after that opens the home screen and taps enter. It asserts that no dialog is shown and that the next started screen is RecorderActivity. Clearing the IP after the join is essential. Otherwise the test would pass because of state left over from the simulated join, not because of the sticky state.

Nothing else in this test class needs to change. The existing cases for an unreachable recorder still have to show the dialog, so whatever reads the sticky state must not invent an address when there is no recorder Wi-Fi.